The four-view binding class lives in the com.google.firebase.messaging package under the unclear name o_2, even though it has nothing to do with Firebase messaging. It serves as the view binding for the palette rows and the template pager. It should sit with the other binding classes under a descriptive name, so readers can tell what it is.

Today PaletteAdapter builds each row's binding by calling com.google.firebase.messaging.o_2 with the ConstraintLayout root, imgSelected, the list and the label, then hands it to ColorListHolder. The same class is the binding in TemplatePagerFragment, and Dispatcher and SessionsConfig cast to it to reach its g field, the ViewPager2. It also implements ArrayArgumentVisitor, because NativeBannerLoader's visitArray builds it too. The package and name hide all of this. The fix is to move the class into the binding package beside PopupBinding and call it FourViewBinding, after the four views it holds.

I am keeping this to a move and a rename only. Splitting the visitor role off into its own class would tidy things more, but it would mean reworking NativeBannerLoader's visitArray, so I am leaving it for later. The fields root, c, d and g stay as they are, which keeps ColorListHolder's use of binding.c and the pager casts working. Every user switches to the import binding.FourViewBinding: this adapter, ColorListHolder, NativeBannerLoader, Dispatcher, SessionsConfig and TemplatePagerFragment. No other code should still name the old class, though that needs a check. A build that compiles and still inflates palette rows and pages the template pager is enough to test it.